Grid and row item sizes come out too small on any RecyclerView that has horizontal padding. This affects the image/text grids, the horizontal tag row, the activity list and the member center lists. The padding gets subtracted from the screen width several times over on high-density screens, so cells shrink and leave uneven gaps. Item widths should subtract the RecyclerView's actual left and right padding exactly once, in pixels.

Right now the width math in ItemImageTxtView takes the RecyclerView's getPaddingLeft() plus getPaddingRight() and runs the sum through SizeUtils.dp2px before subtracting it. It does this in both the fixed itemWidth branch and the spacing-driven branch. But getPadding* already returns pixels, so the padding is scaled by the density a second time. On a 3x screen, 10px of padding is taken off as 30px. availableWidth shrinks, and so does the computed itemWidth or secSpacing, which also changes the image height derived through whProportion. Padding of zero hides the bug, and that is probably why it went unnoticed.

The fix is to subtract the raw padding sum. I'm not switching to a px-to-dp round trip or caching a density value. The values are pixels, and nothing more is needed. Real dp inputs such as spacing still go through dp2px, and those stay as they are. The same double conversion shows up in ItemImageView2, ItemImageView3, ItemLinerHorizontalView (which also wraps titleWidth, probably px as well, but it's worth a check), ItemImageTxtView2, ItemImageTxtTagView2, ActMoreFragment and MemberCenterActivity. All of them need the same treatment, and ActMoreFragment then has no remaining use of SizeUtils, so its import goes. A test should set nonzero padding at a known density and assert that itemWidth equals (screen − spacings − padding) / spanCount with the remainder truncated.